The walker-hill change-form binding does not compile. Its constructor hands the toolbar include's binding to the superclass constructor before that binding has been created. Java allows no statement before the super call, and a local variable cannot be read before it is declared.

The binding should compile and keep its intended behaviour. The toolbar include is wrapped when its view exists, and null is passed on to the superclass otherwise. Other view bindings that share this pattern need the same treatment, so the project builds again.

Right now the private constructor of MyChangeWalkerhillBinding calls super with inClubToolbar11 as the toolbar argument. That local is only declared further down, where it is computed as HpToolbarPopupBinding.bind on bindings[8] when that slot is non-null, and null otherwise. Nothing can run before the super call, so the name is out of scope at that point and the class fails to build. The Asiana and PointDetail bindings have the same shape, with their toolbar slots at bindings[9] and views[1].

The fix that needs no extra structure is to move the null-checked bind expression straight into the super argument list. A conditional expression is allowed there, and it keeps the exact rule: bind only when bindings[8] is present, and pass null otherwise. A private static helper would also work, but the inline ternary is shorter and matches how the other casts are already written in that call. I still want the local inClubToolbar11 for the code further down. I take it from this.termsViewState, which is probably the superclass field that stores the toolbar argument. That way the local and the field are the same object, and I do not call bind a second time. I still need to check that termsViewState really is the field that holds that argument.

A test should build the binding twice, once with bindings[8] null and once with a real toolbar view. With null, the superclass should receive null and the local should stay null. With a real view, it should receive a bound HpToolbarPopupBinding, and the local should be that same instance.